The pages that open the media picker call its builder with verbs the Instructor does not recognise: start, imageMode, pickImage, videoMode, pickVideo, templateMode, setTemplate, enableMultiple and needMulti. Those calls fail to compile. The pages also need two things the builder cannot express yet. One is saying which publish entry the picked medias are for, so it can be read back later. The other is asking for copies of the picked files in the app's own folder instead of the picker's uris. The builder should accept the pages' calls as written and carry both of these settings.

Instructor already has the real verbs: start2, modeSingle, modeVideo, modeMix, setTemplateWrappers and setMaxCount. The calling pages use other names for the same actions. I'm adding those names as thin aliases that delegate, rather than renaming the originals. Other callers probably still use the old names, and two names for one setting is cheaper than touching every call site. pickImage and imageMode both map to modeSingle, and templateMode maps to modeMix, which is the mode for images and videos filling the slots of a template. enableMultiple has no separate switch to flip here. Multiple selection is governed by the max count (9 unless set), so I leave it as a fluent no-op and let needMulti set the count through setMaxCount.

For the new data I add two fields. One is selectTag, of type MediaSelectTag, with a setter and getter. The other is a boolean copyToInternal with a setter that turns it on and an isCopyToInternal getter. Instructor is Parcelable, so I need to check whether writeToParcel and the Parcel constructor should carry both fields. If they don't and the instructor crosses a parcel boundary, the tag and flag silently reset to null and false. That depends on whether MediaSelectTag is itself parcelable.

Setting the flag does nothing unless the code that hands results to the listener reads isCopyToInternal and does the copy. That lives elsewhere and still needs a look. Tests should check that each alias produces the same mode, template and max count as its original. They should also check that the tag and flag read back what was set, and, if they are parcelled, that they survive a round trip.